Three problems in the map SDK need fixing, each with a test that pins it. A GeoPoint whose projected coordinates have already been read does not equal a fresh point with the same coordinates, and points cannot be reliably found in hash-based collections. When the server sends tile frames uncompressed, the stored tile is not the same as the one stored from the compressed stream, so the map renders a damaged tile. An animated sprite moves to its next frame on every redraw instead of on each animation tick, so its speed depends on how often the map repaints.

GeoPoint.equals compares the projX and projY fields directly and then the micro-degree longitude and latitude. I expect those projected fields are filled lazily by getProjX and getProjY. If so, a point that has been projected holds real values while a fresh one still holds the unset defaults, and equals reports them different although they describe the same place. GeoPoint also overrides equals without hashCode, so a HashSet or HashMap may put equal points in different buckets. The fix compares through the getters so both sides are projected first, and adds a hashCode built only from lonMicro and latMicro. That keeps it consistent with equals, because the projection follows from those two values. The test builds a point at 116407400, 39904200, reads both projections, and checks that it equals a fresh point and that a HashSet holding it contains the fresh one.

In TileLoader, the compressed branch calls handleChunk(uncompressed, 0, sentLength). That reads as a start offset and an end index, not a length. The uncompressed branch passes handleChunk(buffer, 8, nLength), so the end falls 8 bytes short and the frame's last 8 bytes are lost. The right fix is 8 + nLength, which makes the two branches use the same convention. Changing handleChunk to take a length instead would mean touching the compressed caller too, and any other callers I would still have to check. Offsetting the one wrong argument is smaller and matches what the compressed path already does.

For a test I want the same tile loaded both ways and the stored bytes compared. The test server compresses when the query has "&cp=1", so I make an anonymous MapView that overrides openConnection and strips that parameter before calling super. Then I load key 1321001211 through a TileLoader on a normal MapView and on this one. TileStore keeps its bytes in a private "tiles" map, so I read it by reflection. I assert the zipped tile is longer than 100 bytes, so the comparison is not between two empty or trivial arrays, and then assertArrayEquals against the plain one. A loss of 8 bytes makes that fail.

AnimatedSprite.drawAt advances frameIndex and wraps it to zero before every drawBitmap. Any repaint, such as a pan or an unrelated invalidate, therefore steps the animation. Advancing belongs to the animation timer, which the test reaches through advanceFrame, probably the hook FrameAnimation's tick calls. So drawAt should only position bounds around the point and draw bitmaps[frameIndex]. I still need to confirm that advanceFrame handles the wrap-around once drawAt stops doing it. Otherwise the index could run past the end of the array.

The sprite test needs no real map rendering. I create two 2×2 bitmaps and set the private overlay, bounds and bitmaps fields by reflection. For overlay I use a MapCore wrapped around a MapView, since drawAt may reach it. I draw onto a Canvas subclass that records each bitmap passed to drawBitmap. Then I draw, tick once, draw, and draw again without a tick, and expect first, second, second. The third entry is what proves that a redraw alone does not advance the animation.

Separately, BitmapUtil.copyStream closes its streams only after a clean loop, so a read or write failure leaves both open. I wrap the loop in try/finally and close the input in a nested try/finally, so the output is closed even if closing the input throws. This set of tests does not cover it. The test file also needs new imports for these tests: Canvas, Paint, Rect, Field, Map, List, ArrayList, HashSet, IOException and assertArrayEquals.